DmSegOttReply, like several sibling message classes, delegates merging and decoding to helpers that are missing, so the file cannot compile. It needs working merge and decode behaviour that matches the other generated messages, so that OTT danmaku segment replies can be parsed and combined.

DmSegOttReply's `plus` operator probably forwards to `protoMergeImpl`, and its companion probably relies on `decodeWithImpl`, but neither exists for this class. The same gap affects DmSegSDKReply, DanmukuEvent and the Module classes, so I am writing them all in the same shape. For merging, the repeated `elems` list and `unknownFields` are concatenated onto the incoming copy. The scalar `closed` flag comes from the other message, which matches protobuf's last-wins rule. A null or foreign `plus` returns `this` unchanged.

For decoding, I read field 1 as a Boolean for `closed` and field 2 as a sequence of DanmakuElem. The sequence goes into a lazily created ListWithSize builder, so repeated or packed chunks accumulate. `Builder.fixed` turns a null builder into an empty list. Anything unrecognised is kept in `unknownFields`. Tests should cover round-trip decoding, elems spread over several chunks, an absent field 2, and that merging appends elems while the other message's `closed` wins.